The multi-recipient send path in MessageSender no longer builds because the default for the group-MMS setting was renamed in the shared config keys. It should compile again and keep choosing group MMS for multi-recipient messages exactly as the stored "MMS_GROUP_MMS" setting, or its default, says.

When sendMessage gets more than one address, it reads the "MMS_GROUP_MMS" boolean from Engine.initPlugins().getConfig(). It falls back to NgnConfigKeys.DEFAULT_MMS_GROUP_MMS when the key is unset, and if the result is true it sends group MMS even for text-only content. The project is moving to renamed plugin accessors and config keys. The search and conversation screens are being switched the same way, for example getConfigurationService becoming getConfig. So the old default constant no longer resolves, and this caller has to point at the renamed one, groupMessagingEnabled. I keep the key string and the getConfig() call as they are. Only the fallback reference moves, so stored user preferences are still read under the same name.

The risky part is the default itself. If the renamed field does not hold the same value as before, users who never touched the setting would silently switch between group MMS and individual messages. I still need to confirm that in NgnConfigKeys. A test should pin down both cases for multi-recipient sends: the key unset, and the key explicitly set to each value.